The search screen's code uses names that mislead readers. The search history list and the method that loads it are named as if they came from a database, but the history is a JSON string kept in shared preferences. The confirmation dialog for clearing history is held in a variable named like a builder, although it is the dialog itself. The hint-size setter's parameter is named as if it were a "hot" size. I want these names to say what they hold, with comments updated to match and no change in behaviour, so the next person editing this screen is not misled.

Right now the activity keeps the past searches in a field called dbData, and fills it in getDbData. That method reads the "search_history" string from SharedPreferencesUtils, parses it with Gson into a SearchHistory, and copies each entry into the list. No database is involved, so the "db" prefix suggests a storage layer that isn't there. In the clear-history click handler, the local builder is the result of AlertDialog.Builder(act).create(), so it is an AlertDialog, and the code calls setView, show and dismiss on it. The static setHintSize takes a parameter named hotSize even though it only sets hintSize. Each of these names makes a reader stop and check what the thing really is.

I want a pure rename. The history list and its loader get names that say "history". The dialog variable gets a name that says what the dialog is for. The setter parameter becomes a plain size. I could also restructure the loading, for example by returning a fresh list from the loader. The comments explain why that would break things: resultAdapter holds the list reference, and getDbData deliberately clears and refills the same instance so the adapter sees changes. A rename keeps that exactly as it is. Mixing a refactor of the data flow into a naming cleanup would make both harder to review.

Since the behaviour has to stay identical, I need to catch every use of the field. That means the adapter construction in onCreate, the item click handler that indexes the list by position, the clear call and copying loop in the loader, the hintSize adjustments against DEFAULT_HINT_SIZE, and the autocomplete loop that matches titles against the trimmed text. It also means the places that call the loader: initData, the clear-history confirm handler, and the save path that calls it both before and after writing the new entry. The dialog variable appears in setView, in both button handlers and in show. All of those have to move together, because the anonymous listeners capture the final local.

The comments carry a lot of this class's reasoning, and many of them name the old identifiers. Examples are the hintSize doc, the note about looking up the layouts before initData, the resultAdapter doc, and the remarks about the swallowed NullPointerException and the reused list. Stale names in comments would undo the point of the cleanup, so I update each one to the new names. I leave the content of those comments as it is.

On scope: the loader is private and the field is private, so nothing outside the class should depend on them. I'd still search the project to be sure. setHintSize is public and static, but a parameter rename doesn't touch any caller's source. I leave its signature and the hintSize and DEFAULT_HINT_SIZE names alone, because those already describe what they are. The Chinese doc comments and the "search_history" preference key stay unchanged. Renaming the key would orphan existing saved history.

Since nothing functional moves, a test should confirm things work exactly as before. Saved history should load into the results list. The empty and non-empty layouts should switch correctly. With fewer than five entries hintSize should drop to the entry count, and with five or more it should go back up to 5. Tapping a result should open the goods list for the title at that position. Clearing history should empty the list, the tips and the completions, and dismiss the dialog. Cancelling should only dismiss it.